IconSlot's public parameter names don't match the names used elsewhere in the design system and in Compose. Content takes `color`, fromResource takes `res`, and fromImageVector takes `vector`. Callers who use named arguments get an API that reads inconsistently. I'd like these parameters to use the conventional names, so that call sites like `fromImageVector(imageVector = …)` and `Content(tint = …)` read naturally.

Right now IconSlot.Content takes a `color` argument, which defaults to LocalContentColor.current. It passes that value into ContentImpl whether or not it wraps the icon in an IconButton. The companion factories name their parameters `res` and `vector` and forward them to ResIcon and VectorIcon. Compose's own Icon API uses `tint` and `imageVector`. A drawable id is more clearly `resId`. The new top bar already calls `fromImageVector(imageVector = …)`, so the rename is needed for that to compile.

This only renames parameters. Defaults, positions and behaviour stay the same: fromResource still defaults contentDescription to null, and fromImageVector still requires it explicitly. Positional callers like `toIconSlot()` and `BBIcon` are unaffected. Any caller that passes `color =`, `res =` or `vector =` by name will break, so I need to search the project for those and update them. A simple compile check of a named-argument call plus a preview covers this. Behaviour tests aren't needed because ContentImpl receives the same value it did before.